The parse-tree context classes, InterfaceMethodModifierContext among them, look up tokens by bare numbers such as 35 or 38. If the grammar is regenerated and the token types get new numbers, these getters quietly return the wrong token or null. Token lookups should stay correct across grammar regeneration.

At present, InterfaceMethodModifierContext's PUBLIC, ABSTRACT, DEFAULT, STATIC and STRICTFP getters pass fixed integers (35, 1, 12, 38, 39) to getToken. The comment in PUBLIC already warns that a renumbered grammar breaks them without any error. The sibling contexts share the same fragility, and some of their comments contradict each other, for example over what type 40 stands for. That shows how hard these magic numbers are to check by eye.

The fix is to reference the generated lexer's named constants (JavaLexer.PUBLIC and so on), so the numbers always follow the vocabulary. That beats correcting the literals or adding more comments, which would only go stale again. Once the constants are in place, the warning comment has no reason to exist. The same substitution applies across ClassOrInterfaceModifierContext, ModifierContext, PrimaryContext, ExpressionContext and the others. I still need to confirm that every name I use, such as STRICTFP or BOOL_LITERAL, actually exists in JavaLexer. A test should parse a default/static interface method and assert that each getter returns a non-null node whose text is the matching keyword.